On the registration screen, requesting a verification code crashes the app when the server's response can't be parsed. The crash also happens if the countdown is cancelled before the timer exists. Instead, the send-code button should simply reset, so the user can request a code again.

In the verification-code request's onComplete, the response goes through GsonUtil.fromJsonWithNoException. That returns null when parsing fails, and the next line reads model.code without a check, so an unparseable response throws a NullPointerException. The existing comment even says so. Separately, cancleCountDown calls mCountDownTimer.cancel() unconditionally, which throws if the timer was never created. It still needs a look whether the timer is started before the request or only later.

For a null model I call cancleCountDown, which ends in countDownFinish and resets the button. I skip the toast because there is no message to show. That is a choice: a generic error toast would need a string I don't have here. The non-zero-code branch stays as is, and code 0 still lets the countdown run. I guard the timer with a null check inside cancleCountDown, so every caller benefits and countDownFinish still always runs. Tests should cover a garbage response, where there is no crash and the button resets, and a cancel before any timer exists.